The prediction prompt built by PredictionModelHandler can come out malformed. The code fence opening the current file can run straight onto the previous text. The closing fence can land on the file's last line when the file lacks a trailing newline. The final instructions block can run into whatever follows. The model should see cleanly separated sections.

Right now the prompt builder appends the opening fence directly after the preceding trimMargin'd block. trimMargin drops the trailing newline of a raw string, so the fence ends up glued to the last instruction line instead of starting a line of its own. Then currentFileContents is appended as is, followed by the closing fence. If the file doesn't end in a newline, the closing backticks sit on the same line as the last line of code. The model may then read them as part of the code, or fail to see the block as closed. The final instructions block has the same trimMargin issue, so whatever is appended after it probably gets glued on.

I'll prepend a newline to the opening fence and append a newline only when currentFileContents doesn't already end with one. Appending a newline every time would add a spurious blank line for most files. For the closing instructions, an empty margin line at the end keeps a line break after trimMargin. An empty file still gets a newline before the closing fence, which is fine. A test should assert that both fences sit on their own lines, with and without a trailing newline in the file contents.